The network-state code is hard to read and maintain. WiFi standards and cellular network types are compared against bare numbers (8, 6, 20, 13) that only make sense with a trailing comment. The log tag "NetMonCell" is typed out by hand in dozens of Log calls, so a single typo would quietly split the log output. I want these comparisons to use the platform's named constants and the logging to share one tag defined in one place. Nothing visible should change: the same icon labels, the same generation strings and the same log text under the same tag.

Right now the WiFi speed-icon path reads wifiManager.connectionInfo?.wifiStandard and maps 8 to "WIFI7" and 6 to "WIFI6". Anything else becomes "WIFI". getCellularDetails prefers an LTE cell when dataNetworkType == 13. cellularGeneration returns "5G" for 20 or when an NR cell is present, and "4G" for 13. Every Log.d, Log.w and Log.e in these paths passes the literal "NetMonCell". The code works, but a reader has to trust the inline comments to know what 8, 6, 20 and 13 stand for, and the tag string is repeated everywhere.

The fix is a plain substitution. I'll use ScanResult.WIFI_STANDARD_11BE and ScanResult.WIFI_STANDARD_11AX for the WiFi branch, and TelephonyManager.NETWORK_TYPE_LTE and TelephonyManager.NETWORK_TYPE_NR for the cellular branches. Those constants hold exactly the values now written out: 11BE is 8, 11AX is 6, NR is 20 and LTE is 13. So every when branch keeps its current result and behaviour does not shift. Once the names say what they mean, the old "// 802.11be" and "// TelephonyManager.NETWORK_TYPE_LTE" comments are redundant and can go. I'm keeping the diagnostic text "(NR=20 LTE=13)" in the getCellularDetails log line. It is log content, not a comparison, and it still helps anyone reading raw logs.

For logging I'll swap every literal "NetMonCell" for TAG. I still need to check whether a TAG constant with the value "NetMonCell" already exists in this class, probably in a companion object. If it doesn't, I have to add one, and its value must stay exactly "NetMonCell" so existing logcat filters keep working. A top-level or companion const val is the obvious spot. I could route logging through a small helper instead, but that would change call shapes all over the file for no real gain. A shared constant is the smallest step that gets rid of the repetition.

A few compile-time details need checking. ScanResult has to be imported (android.net.wifi.ScanResult). TelephonyManager is almost certainly imported already, since tm is used throughout. WIFI_STANDARD_11BE only exists from API 33, so the compileSdk must be at least 33. Because these are compile-time int constants, they get inlined, and nothing is looked up at runtime on older devices. The existing SDK guards around wifiStandard and CellInfoNr stay as they are and keep covering the runtime side. The NR branch in getCellularDetails still checks Build.VERSION.SDK_INT >= Q before touching CellInfoNr.

Some edge cases should carry over unchanged. A missing connectionInfo still gives std 0 and falls through to "WIFI". Older or unknown standards, 11ac for example, still land in the else branch. In cellularGeneration the NR-cell-presence override still wins over an LTE data type. The column alignment in that when block will shift because the constant names are longer. That's cosmetic, though I'll tidy it if it looks ragged.

As for tests, a unit test should pin the WiFi mapping: 11BE gives "WIFI7", 11AX gives "WIFI6", and any other value, 0 included, gives "WIFI". For cellularGeneration it should check that NR gives "5G", that LTE with no NR cell gives "4G", that LTE with an NR cell gives "5G", and that any other type returns the supplied fallback. These are the same expectations the current numeric code would meet. If the tests pass before and after, that confirms the refactor preserves behaviour. Checking that logs still appear under "NetMonCell" is more of a manual logcat step than something worth automating.